The paging base class and its subclasses declare `createObservable` with an opaque wrapper type, `fi0.p_2`, instead of RxJava's `Single`. This hides what these loaders return. The wanted outcome is for every paging loader to expose the standard RxJava 3 type, so the code is readable and consistent.

In `LikedSeriesListModel`, `createObservable` returns `fi0.p_2<LoadNextResult>`, written out with its full package name. The body calls `userManager.fetchSeriesReactions(...)` and chains `subscribeOn(Schedulers.io())` onto it. Other loaders, such as `CardPresenter`, already build the same return type with `Single.fromCallable`. So `p_2` is probably just RxJava 3's `Single` under an unclear name. The abstract `createObservable` in `ErrorDialog` is switching to `Single<LoadNextResult>`, and every override has to follow, or it will no longer match the parent signature.

For this file, I import `io.reactivex.rxjava3.core.Single` and change the return type. The body stays as it is, as long as `fetchSeriesReactions` really yields a `Single`. That needs a check against the manager's current return type. I could keep the old name as an alias instead, but that would leave the opaque type in place, so I am not doing that. The compile is the main test. A paging test should also confirm that results and `hasMore` still reach `LoadNextResult` unchanged.